The form, change-phone-code and profile avatar sheet view models keep their UI state in an opaque wrapper typed as H5.c0_2. Every handler in MultiActionLambda updates that state through a method called only `h`, so a reader cannot tell that it is a compare-and-set retry loop. The drawing code has the same problem with its path type, `m0.j`. I want the view models to expose their state as a plain kotlinx MutableStateFlow, updated through its standard compare-and-set. The path type should get a descriptive name. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today FormViewModel, TextViewModel and ScreenViewModel each build their state as a real MutableStateFlow, then wrap it in flow.MutableValueFlow and type the field as H5.c0_2. MultiActionLambda reads that field into a local of type c0_2. Each update is a loop: read getValue(), build a copy of the current state, and retry until `h(current, copy)` returns true. The text-change branch copies FieldState with mask 35, clear text with mask 31, and the dialog events copy ScreenState with true or false. The comments in the text-change branch already describe this as "rebuilt from the fresh value", which is compare-and-set semantics hidden behind a one-letter name.

The wrapper adds nothing I can see at these call sites except the unclear names. Each view model builds a real MutableStateFlow and immediately hides it. I'll drop the wrapper and type the fields as MutableStateFlow. In Kotlin that is `MutableStateFlow<Any?>`, and in the Java ScreenViewModel it is `MutableStateFlow<Object>`. The handler locals become MutableStateFlow, and `h` becomes `compareAndSet`. Before I commit, I still need to confirm that `h` really forwarded to the inner flow's compareAndSet and did nothing else. I believe it did, but if it added any extra behaviour, the handlers would lose it.

I could keep the wrapper and only give `h` a better name. That leaves two layers of flow for no gain, and every future reader still has to learn what c0_2 is. I could also switch the loops to the kotlinx `update {}` extension. That is awkward to call from Java, and it would reshape the handlers instead of just renaming types. Keeping the explicit getValue/compareAndSet loops preserves the structure, so the retry behaviour is visibly the same as before. The element types stay loose, as Any?/Object, so the existing casts to R6.FieldState and z8.ScreenState keep working unchanged.

On edge cases, compareAndSet on a StateFlow probably compares by equality rather than identity. When the rebuilt copy equals the current value, for example clearing an already-empty field, the call should still succeed and the loop still ends. If a concurrent writer slips in between the read and the set, the loop retries with the fresh value, as it does now. The submit branch only reads state, so only the type of the local it reads from changes.

The path type rename from `m0.j` to `m0.Path` touches every place that names it. That includes the outline built in kind 18, the cutout from `N.i()` in the label drawing, BorderDrawer's field and constructor, the `remember` lambda in GamesUi, and the cast in RemainingCallbacksTest. The import of c0_2 at the top of this file becomes the kotlinx import. The kind 15 handler for TextViewModel also uses that view model's state. It needs a look to make sure no `h` calls or c0_2 locals remain there or anywhere else in the project. Anything else that constructs flow.MutableValueFlow or refers to H5.c0_2 needs a search as well.

Tests should pin down the observable state transitions. A text change must store the text, the error and the combined validity. Clear text must reset the field. The open-dialog event must set the dialog flag true, and any dialog result must set it false. The existing cutout test should keep producing the same clip rectangles and the same save/content/restore order with the renamed path type. That shows the drawing code behaves the same after the rename.